The DOCX body handler still calls its HTML attribute helpers and its width resolver under names that the rest of the converter code no longer uses. The other readers have moved to the shared HTML helper class, which BookLoader already uses for HtmlUtils.ID_PATTERN, so this handler is out of step and can break the build. It should call the same shared helpers and the resolver's standard call method as everything else. The HTML it produces for images, table cells and run styles must not change in any way.

Today DocxBodyHandler turns Word XML into HTML fragments. It calls two helpers on HtmlAttributes. escapeAttribute escapes the src and alt of img tags and the colspan and rowspan values of table cells. isEnabled decides whether hMerge or vMerge marks a cell as merged, and whether the b and i run properties switch bold and italic on. For a picture's width it calls this.resolver.b(node), casts the result to Long and falls back to 0.0 when either the node or the resolved value is null. A width that is infinite or not positive then produces no style attribute.

The problem is naming. Several files are being brought onto one set of names at the same time. BookLoader already refers to HtmlUtils, and RTF, FB2 and DOCX converter members are being renamed. Leaving this handler on HtmlAttributes and on the single-letter resolver method keeps it tied to names the project is moving away from. Probably it stops compiling once those names go. The fix is to point every call at HtmlUtils.escapeAttribute and HtmlUtils.isEnabled, and to call the resolver through invoke. The resolver looks like a one-argument function object, so invoke is probably its standard entry point. I still need to check that its declared type really exposes invoke, and that the cast to Long stays valid on what it returns.

I could keep HtmlAttributes as a thin forwarding class so that nothing in this file has to change. The other files in this effort are converging on one name for each helper, though, and a second class with the same job would only invite drift. Calling the shared class directly is clearer. In the same way, I prefer invoke over keeping b as an alias, because b says nothing about what it does.

The comments mention the helper by name, in the merge explanation and in the note on bold and italic. I will update them to say HtmlUtils.isEnabled so they stay true. Nothing else in the logic moves. The img markup is still built through Utils.newBuilder5 and Utils.concat5ToString. The colspan and rowspan pieces are still joined with an empty separator. Underline is still on for any u value other than "none". A blip outside a pic element is still emitted at once with altText. Inside a pic, when there is an entry, the blip is still stored on the entry for the pic end to finish. I also need to check that HtmlUtils.escapeAttribute and HtmlUtils.isEnabled escape and parse exactly as the old helpers did. If they differ even slightly, for example in how they treat "0", "false" or a quote character, the output changes silently.

The edge cases to keep are these. A cell whose merge attribute is present but disabled is still not treated as merged and still gets its own cell buffer. An absent gridSpan or rowSpan still adds nothing. An absent b or i turns that style off. A pic with no node, or a node the resolver cannot size, still gets width 0.0 and so no style. A null strR on a pic entry still adds nothing after the alt attribute, because str3 falls back to "".

A test should convert a small document that has a picture with a known extent, a picture with no extent, a cell with gridSpan and rowSpan values containing characters that need escaping, a merged cell, and runs with b, i and u set both on and off. The HTML it produces should match what the handler gives today byte for byte. That pins down both the attribute escaping and the isEnabled behaviour after the switch. I should also check that the project builds with no remaining references to HtmlAttributes from this file.